The expertise-question selection set for the profile query is still built from the project's own field and fragment-spread classes, while the neighbouring selection files are moving to Apollo's compiled selection types. This leaves a mix that the response parser and the shared selection lists cannot treat the same way. Please express these selections with the Apollo runtime types. The structure must stay identical: the same field names, nullability, nesting, order, and fragment type conditions. The selections have to match the query text exactly, or parsing of the viewer's expertise answers goes out of step.

Today `ProfileSelections.selections` is a nested list of `Field2` and `FragmentSpread` values. Each `Field2` takes its arguments by position: name, type, alias, conditions, arguments and child selections. Non-null types are wrapped with `d_2.b`, and the `answers` list type comes from `Util.buildRequest(ApiTypeRegistry.expertiseAnswers)`. Under `question` there are `__typename`, `id` and a `subject` that splits into `Industry` and `Skill` spreads. Under `answers` there are `__typename`, `id`, a nullable `other` and a nullable `subject` that splits into `Employment` and `PortfolioItem` spreads. Each spread wraps a second spread with the same type condition around a shared selection list.

The reason for the change is consistency. Other query files are switching to `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`. That includes the Java `ProfileFieldSelections` and `ProfileFields`, plus `QuestionsSelections`. The lists this file pulls in (`IdNameSelections.selections`, `NameIdSelections.selections`, `ExperienceFields.selections` and `PortfolioItemFields.fields`) are probably being converted in the same sweep. One list of the old type nested inside one of the new type would not compile cleanly, so this file has to move too.

I'll build each field with `CompiledField.Builder(name, type)` and then set `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(...)` before `.build()`. Fragments get `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. I'll use the builder rather than the positional constructor the Java files call. It is the form the Kotlin sibling `QuestionsSelections` uses, and naming each step makes it hard to swap conditions and arguments, which are both empty lists here. Every `d_2.b(x)` becomes `CompiledNotNullType(x)`. Where the old code passed a bare type, as with `other`, the answers `subject` and the `Util.buildRequest` result, I'll leave it unwrapped so nullability does not change.

The doubled fragment spreads are odd, but I'll keep them exactly as they are. The parser walks this structure in lockstep with the query document, and the documentation says the nesting must match the query text. Flattening them could desynchronise reading. For the same reason I'll keep every `__typename` entry and the order of siblings. The multi-line builder calls end with trailing commas inside the argument lists, which Kotlin accepts, so they need no extra cleanup.

Other things need a check. `Util.buildRequest` and the `ApiTypeRegistry`, `CommonTypes`, `JobExpertiseQuestionSubjectType.type` and `JobExpertiseAnswerSubjectType.type` values must now produce or be compiled types. The Java side already declares `MarketplaceTypes.stringType` as `CompiledType`, but these registries still need a look. The old imports `adapters.Field2` and `adapters.FragmentSpread` go away. The `d_2` import, if this file has one, would become unused and should probably be dropped. After every file has moved, the old `Field2` and `FragmentSpread` classes may have no callers left, though that depends on the rest of the sweep.

A test should pin down structural equality rather than identity. It should check field names in order, whether each type is wrapped in `CompiledNotNullType`, and that `alias` is null with empty conditions and arguments. It should also check the type condition and possible types of each fragment, including the inner duplicate, and that the inner fragments hold the referenced shared lists. Reading a sample expertise response through the profile query is the most useful end-to-end check. It should carry both an `Industry` question subject and an `Employment` answer subject, plus a null `other`.